When connecting to a Bluetooth device from the Bluetooth screen, several failure paths leave the app stuck. A device missing the expected read/write characteristics leaves the progress dialog spinning. A short device-info reply is parsed anyway. A failed activation blocks retries. Hex output also loses its final character. Each of these should fail cleanly, with a message and the option to retry.

After service discovery, the callback walks the services and characteristics looking for the write and read characteristics. If either character_write_UUID or character_read_UUID is still null afterwards, nothing happens: the progress dialog stays up and btnRefresh stays disabled. In that case I'll hide the dialog, re-enable refresh and show "连接失败". The hex conversion helper builds h by appending each byte's hex and then drops the last character with substring. That cuts a real character, probably because the per-byte pieces have no separator. Returning h as is fixes it.

readAcodeResult parses fixed positions, so a reply shorter than 28 characters should be rejected with "获取设备信息失败" before isProcessAcode is set. On activation failure, isProcessBcode stays true and blocks another attempt, so I reset it to false before showing "激活失败". A test should cover a short reply, a device missing a characteristic, and retrying after a failed activation.